PresentTripApi and its sibling API wrapper classes are written against types with unclear short names: o_2, b_2 and c0_2. They call methods such as retrofit.b(...), which are just as unclear. Nobody can tell from a signature that a method returns a Retrofit Call of a Gson JsonObject. The wanted outcome is for these wrappers to use the real library types and standard Retrofit methods, with behaviour unchanged, so the code can be read and maintained.

Today PresentTripApi has a c0_2 field injected through the component's inject(this) method. The constructor builds the TripHistoryApi service with retrofit.b(...). Its three methods return b_2 of o_2 or b_2 of PresentTripResponse, and each prepends "Bearer " to the bare token. From how the class is used, c0_2 is probably Retrofit, b_2 is probably retrofit2.Call, and o_2 is probably Gson's JsonObject. I want the class to say that directly: the field becomes Retrofit, the service is built with create, and the methods return Call<JsonObject> or Call<PresentTripResponse>. The bodies, endpoints and "Bearer " prefixing stay as they are.

Injection switches to the component's injectMembers(this). The sibling wrappers (BearerTripApi, PaymentApi, StatementApi, TripRejectApi and TripRequestApi) move the same way at the same time. This only works if the Dagger component declares a matching injectMembers for each of these classes, so that needs a look. I also need to confirm that the TripHistoryApi interface now declares Call return types for getTripHistory, getTripHistoryV2 and getAssignedTrip; otherwise the build breaks. Injection must still run before create, because create reads the injected field. A test should check that each method sends "Bearer " plus the token, and that postPresentTrip and updatePresentTrip still reach different endpoints with the same arguments.